The settings footer's restart block insists on a non-null help action, but the onboarding footer already allows the help callback to be absent. Re-running the footer with no help handler should work just like the first composition. It should not force callers to make up a placeholder.

SettingsFooterUpdate holds every footer callback so it can call the footer composable again on recomposition. Right now its onHelp is a plain ResourceProvider. FooterContent already declares onHelp as ResourceProvider? and only swaps in NoOpAction(22) where the permission step needs a value. So the restart path is stricter than the path it restarts. A nullable help callback cannot pass through it without a cast or an artificial default. The simplest fix is to make SettingsFooterUpdate's onHelp nullable too. Substituting a no-op inside the update block would hide whether help was supplied, which is why I'd rather not do that.

I still need to check that the composable this block calls takes a nullable onHelp, and that any site building SettingsFooterUpdate compiles once the type changes. A test should recompose the footer with onHelp set to null and confirm it does not fail. It should also check that a supplied help action still runs after recomposition.